The add-text screen no longer fits the rest of the app's ad handling. The other screens now read their ad flags from the FastSave preference store and go through the shared EU consent helper. This screen still calls the older preference and consent helpers, pulls its font adapter from the old package, sizes its banner through a call with an unclear name, and takes its ad unit id from a field the consent helper no longer uses. It should build against the same pieces as the other screens. It must still show, hide or ask for consent exactly as it does today.

Today `loadAds` in `AddTextActivity` reads REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and GOOGLE_PLAY_STORE_USERS_ONLY through `AdsPreferences.getInstance()`. It gates everything on `ConsentHelper.isConnected(this)`, and for an EEA user without consent it calls `ConsentHelper.requestConsent(this, activity)`. The banner code checks SHOW_NON_PERSONALIZE_ADS the same way and builds the size with `AdSize.a(this, width)`. It also sets the unit id from `eu_consent_Helper.banner_ad_unit_id`. The font adapter comes in from `app.FontAdapter`.

The neighbouring screens have already moved. `MyWorkActivity` and the video editor now import FastSave, call `eu_consent_Class.isOnline` and `eu_consent_Class.DoConsentProcess`, and use the real SDK types instead of the old short-named wrappers. If this screen keeps the old references, it is the odd one out. It probably stops compiling once those helpers go away. So the work is to point every lookup at the same store and helper the others use, and keep the decision tree as it is.

The simplest correct approach is a like-for-like swap. `AdsPreferences.getInstance()` becomes `FastSave.getInstance()` with identical key strings and identical `false` defaults. `ConsentHelper.isConnected` becomes `eu_consent_Class.isOnline`, and `requestConsent` becomes `DoConsentProcess` with the same two arguments. I don't want to fold this into a shared base-class method or restructure the nested ifs. The other screens repeat the same tree inline, and a refactor here would make this screen diverge again. The branch order must stay exact. Outside the EEA, and inside it once consent is set, the banner appears only when GOOGLE_PLAY_STORE_USERS_ONLY is true. Every other path calls `hideAdLayout`, except the no-consent case, which starts the consent flow.

For the banner itself, the adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize(this, (int) adWidth)`. That is the named SDK method, and the width in dp is still `widthPixels / density`. The ad unit id moves to `eu_consent_Helper.secondValue`, which is the field the consent helper exposes for it now. I should update the comment that names the source of the id so it doesn't point at a stale field. The npa extra is still put in the bundle unconditionally. It is only attached when SHOW_NON_PERSONALIZE_ADS is true, and I leave that alone.

Edge cases: the keys only keep their meaning if FastSave reads the same values that the consent flow writes. I need to check that the consent helper writes EEA_USER, ADS_CONSENT_SET and the rest into FastSave, or users who already gave consent would be asked again. I also need to confirm that `isOnline` returns what the old connectivity check did. The `activity` field passed to the consent process still has to be set before `loadAds` runs. Separately, the font adapter import moves to `app.res.FontAdapter`, so that class needs to live in that package with the same constructor the screen already calls.

A test should pin down each branch of `loadAds` with preferences seeded in FastSave. With REMOVE_ADS true, no banner loads. An EEA user without consent triggers the consent process and no banner. An EEA user with consent, or a non-EEA user, gets a banner only when GOOGLE_PLAY_STORE_USERS_ONLY is true, and the layout is hidden otherwise. The test should also check that SHOW_NON_PERSONALIZE_ADS adds the AdMob extras bundle. Finally, the `AdView` should be given the unit id from `eu_consent_Helper.secondValue`.